The adapters in the baseAdapter click-listener family type their callback as `IL1Iii_2`, an opaque name that says nothing about its purpose. Callers and adapters should be able to use the descriptive `OnItemClickListener` type instead, so the listener contract is readable and one type covers every adapter.

Right now MusicDownloadAdapder stores its callback in a field typed `com.viterbi.common.baseUi.baseAdapter.IL1Iii_2`, and its constructor takes the same type. It also keeps a `se` index where -1 means no row is marked. I can't tell from the name what `IL1Iii_2` means. The base interfaces BaseClickListener, BaseAdapterOnClick, BaseOnClickListener and BaseItemClickListener each extend both `OnItemClickListener` and `IL1Iii_2`. So anything passed in already satisfies `OnItemClickListener`, and I can retype the field and constructor parameter to that without changing what callers supply.

I'm making the same edit in SongAdapder and MusicDownloadTwoAdapder, and I'm dropping `IL1Iii_2` from those four base interfaces. That way nothing depends on the opaque type anymore. I also need to check where `onClick` is invoked. If it calls a method that only `IL1Iii_2` declares, compilation breaks, and I'd have to make sure `OnItemClickListener` exposes that method. The `se` marking logic is unaffected. A test should build the adapter with an `OnItemClickListener`, tap a row, and confirm the callback fires with the right item.